The procedure code has redundant wrapping parentheses around whole `if` conditions and around arithmetic arguments. In RepairProcedure, the repair condition is enclosed twice. This clutters the code and makes it harder to read and review. The conditions should read cleanly, and repair behaviour must stay exactly as it is.

In RepairProcedure, the tick check has three parts joined with &&. The main-hand stack must pass m_41768_, the offhand item must be AURITEKH_NUGGET, and the player-variables capability's repair must be at most 200. The whole expression sits inside an extra pair of parentheses on top of the ones the `if` itself needs. Those outer parentheses group nothing. The conditional-expression parentheses on the first operand do matter, because they make m_41768_ apply to the chosen stack and not to ItemStack.f_41583_ alone. So I keep those and drop only the outer pair.

I'm not reworking anything else here. The repeated capability lookups and the `orElse(new PlayerVariables())` fallback stay, because the goal is readability without any change in behaviour. The same cleanup fits the other procedures: the mask tag check, the ore tag check in the hammer, and the Vec3 arguments in the sword. Multiplication already binds tighter than the comma, so those parentheses are also pointless. A test should confirm the counter still goes up by 1 per tick under the same conditions, and still stops once repair passes 200.